When creating a query, if the user picks the second waypoint first and then fills an earlier slot, the new point lands at the end of the list. This puts the waypoints in the wrong order. The pick should go into the slot the user chose, so start and destination match the screen.

In `updatedWaypoint`, when `index` points to an existing slot, the normal path overwrites it with `set`. While `onlySecond` is true, the list holds only the point chosen for slot 1. A pick for an existing slot is then appended with `add(waypoint)`, and the flag clears. The view is told the pick went to `index`, but appending puts it after the slot-1 point. The model order and the displayed order disagree, so the query uses reversed waypoints. I can't overwrite here, because that would drop the slot-1 point. Inserting at `index` with `add(index, waypoint)` moves the existing entry back one place and keeps both points. The view call and the clearing of `onlySecond` stay as they are.

A test should fill slot 1 first, then slot 0. It should check that the waypoints come out in order [slot 0, slot 1] and that `onlySecond` is false afterwards. A later pick for an existing slot should overwrite as usual.